The TikTok order list adapters still cast every result of findViewById explicitly, as in (ImageView) view.findViewById(...) and (TextView) view.findViewById(...). This affects the avatar rows in the sell-order adapter and the per-item rows in both the sell-order and order adapters. These casts are redundant, the IDE and lint flag them, and they clutter code that is already dense. We want the lookups written in the plain generic form. Behaviour must stay exactly the same, so the cleanup should touch nothing beyond the lookups.

In TiktokSellOrderListAdapter, the avatar loops over the staff lists inflate item_tiktok_order_child_header into ll_header or ll_header2 with attachToRoot false. They then look up iv_image with an explicit cast to ImageView, load it through GlideTools.loadRoundImg and add the view. The size-list loop inflates activity_order_item and fetches one ImageView and four TextViews, each with its own cast. TiktokOrderListAdapter repeats the same item-row pattern with iv_header and tv_name.

Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast only repeats the declared type. My plan is to drop the casts and leave the declarations as they are. That keeps the target types, and so the inferred generic type, identical to today. Behaviour cannot change: a wrong view type still fails at runtime with a ClassCastException at the same statement. A missing ID still returns null. The inflation calls also stay as they are, including the null-parent inflate of activity_order_item, even though it is probably worth a separate look. Folding that into this change would mix a behaviour change into a purely cosmetic one.

Both adapters need the same treatment so the codebase stays consistent. I'll also look for any other (X) view.findViewById casts in these adapters that I haven't touched. The project must compile against an SDK or support library where findViewById is generic; otherwise the assignments fail to compile, so I should confirm that. There is no new logic to test. A build plus a quick smoke check that the order lists still render images, names, prices, specifications and quantities is enough. That check should cover the sell-order avatar rows for both ll_header and ll_header2.